UserAgreementDialog does not compile. Its constructor and the onClick and updateDrawState overrides of its two ClickableSpans carry a nullness annotation, @NonNullValue, that the project cannot resolve. The file also lacks the import for the annotation it should use. Other dialogs are broken in the same way, and this one blocks the build. The dialog should compile again using the standard AndroidX non-null annotation, and its behaviour should not change.

The dialog is a BaseBindingDialog2 subclass. In five places it uses @NonNullValue: the Context parameter of the constructor, and the View and TextPaint parameters of onClick and updateDrawState in both the user-agreement span and the privacy span. Nothing in the imports brings that name in, and it is not a type the project recognises, so the file fails to compile. These are parameter annotations and only inform lint and callers. Java ClickableSpan overrides don't need them at all. Still, keeping a non-null marker keeps the method signatures consistent with the framework's annotated ones, and it does no harm.

I'll swap each one for androidx.annotation.NonNull and add that import. The sibling Kotlin-style dialogs such as VerifySelectDialog and ThemeColorDialog get org.jetbrains.annotations.NotNull instead, because they already call Intrinsics and the JetBrains annotations sit naturally with that. This file is plain Java with no Intrinsics calls, so the AndroidX annotation fits better, as it does in TreasureChestDialog. I'll leave the span bodies alone: the openWebView calls, the underline and colour overrides, and the super call that comes first. There is no runtime behaviour to test. The real check is that the module compiles and that tapping either span still opens its URL with the custom colour and no underline. I should also look for any other leftover @NonNullValue uses across the project.